Choosing "Play again" on the career screen's best-time entry does not reopen the puzzle it names. The game screen does not pick up the puzzle number it is handed, so the replay does not land on puzzle #1. Replay should open that exact puzzle, and a test should guard it.

In CareerActivity, the replay handler deletes the stored game row for the source and number. It then builds an intent for SudokuActivity carrying the source id, the start flag, the game mode, and the number under "le.lenovo.sudoku.puzzleNumber". The number goes in as-is. It is probably an int, while SudokuActivity probably reads that extra as a long. Android extras are typed, so a long lookup on an int-valued key falls back to its default instead of the real number. I'll cast it to long at the put site. Changing the reader instead could break other callers that already send a long, which I still need to check.

The existing career test already builds two solved games, with the best being #1, and checks the solved count, total time and average. I'll extend it to click bestText and confirm the dialog's positive button. Then it idles the main looper, launches SudokuActivity from the next started intent, and asserts that puzzleNumber equals 1L. This pins down that the extra survives the round trip with the right type.